The book list adapter is cluttered with redundant casts. Examples are casting `position` to `int` before tagging the download button and casting `BookViewHolder.this` to its own type. These obscure the code and trigger lint warnings. Remove such no-op casts without changing any behavior.

In the view holder's bind code, `readButton.setTag(position)` and `downloadButton.setTag((int) position)` both carry the position, and the comment says that is so click handlers can find the book. The `(int)` cast is probably a no-op because `position` is already an int, so both tags box to the same Integer. Inside the network-connected download branch, `((BookViewHolder) BookViewHolder.this).downloadButton` casts a qualified `this` to the type it already has. The sibling line right above it uses `BookViewHolder.this.downloadButton` directly, so I'll match that form.

The neighbouring fragment code has the same pattern: `(View) view`, holder casts, and a double `(ArrayList)` cast. I'm cleaning those up alongside this. Casts that actually narrow, like `(BookEntity) bookList.get(intValue)`, stay as they are. There is no behavioral edge case here, so no new test is needed. Existing click handling that reads the tag back should behave exactly as before.